When a signed-in user opens the profile tab in the main screen, the header's avatar does not stand out from the banner it sits on, and the header may not lead anywhere. The avatar should be visibly distinct from the banner behind it, and tapping the header should open her profile screen. A regression test should guard both behaviours.

Only the test file changes, so the production behaviour is probably already in place or comes with other work, and my job is to pin it down. I sign in with the session store, start MainActivity, and tap tabProfile. Then I wait until the shown R.id.avatar view exists and its first child, an ImageView, has a drawable, because the image loads asynchronously. Only then do I render the decor view into a bitmap under native graphics mode. A layout check alone would not prove the avatar is visible against the banner, so I compare the pixel at the avatar's centre with the pixel just left of its left edge, at the same vertical middle. That probe at at[0] - 1 assumes the avatar does not sit at the window's left edge. A header layout should allow that, but it is worth checking.

For navigation I tap the avatar's grandparent, which is probably the header container. I expect the next started activity to be ProfileActivity. Tapping the container rather than the avatar checks that the whole header responds to a tap, not just the image. I keep using existing helpers such as shownView and signIn, and I import nothing new. That is why the graphics classes appear fully qualified.